The label picker adapter for the add-tag popup wraps every general-label index in an `(int)` cast, in binding and in all three click listeners. Each of those casts applies to a value that is already an int, so it does nothing. The casts are noise, add IDE and lint warnings, and suggest a type conversion is happening when none is. I want these expressions written without the casts. The labels shown in each of the three slots and the label added on click must stay exactly the same. This is a tidy-up, not a behaviour change.

In binding, each general-label row fills three text slots. The first slot uses `getGeneralLabelList().get(...)` with an index of the row position minus the size of the activity-label list, times three. The second and third slots add 1 and 2 to that. The three click listeners in the holder use the same formula with `getAdapterPosition()`. Every one of these expressions starts with `(int)` in front of the parenthesised subtraction.

The cast binds tighter than the multiplication. It therefore applies only to the result of the subtraction, before `* 3` and the offset. `getAdapterPosition()` returns an int, and `size()` on a list returns an int. The binding `position` is probably the usual int parameter, but I still need to confirm that in the method signature. So the subtraction already yields an int, and the cast converts nothing. Removing it leaves the arithmetic and the resulting index identical.

I could pull the repeated formula into a small helper that takes a position and a slot offset. That would remove six copies of the same expression. But it widens a cosmetic cleanup into a structural one. I would rather keep this step to dropping the no-op casts so the change is trivially reviewable. The same kind of redundant cast shows up in the order list adapter, where `intent.setClass((Activity) mcontext, OrderDetail.class)` casts to `Activity` even though `setClass` takes a `Context`. I'm cleaning that one up alongside this for the same reason.

There are edge cases I'm deliberately not touching. In the last row, the second and third slots can point past the end of the general-label list. Binding relies on the surrounding try/catch to hide those slots with INVISIBLE and to make a filled slot VISIBLE again for recycled holders. That logic stays as it is. The click listeners still read `getAdapterPosition()` at click time and apply the same offsets, so their behaviour is unchanged too. Any question about how they behave when the holder has no valid adapter position is outside this cleanup and would need its own look.

If `position` in binding turned out not to be an int, dropping the cast would stop `get` from compiling. It would not silently change behaviour, so the compiler itself guards that assumption. Nothing else in the file should need to change.

For verification, a test should fix one thing: for a label set with a known number of activity labels and a general-label count that is not a multiple of three, each row shows the same three labels in the same slots. The last row's missing slots must stay invisible. Tapping each slot must add the label at the expected index. That is the behaviour before and after, so any difference means the change went wrong.